The own-user-lists screen's hand-maintained data-binding class no longer fits the rest of the binding code. It still imports the click-callback type from its old package. It also still refers to views and included layouts by their old names, such as the favorites container, the sleeping and empty-lists includes, and the list recycler view, while the shared layout and base bindings now use new names. It also has no way to receive its view model through the generic variable-setting path. The class should build against the current binding base and its callback package, and it should accept its view model the same way the sibling bindings do.

Right now `OwnUserListsBinding2` extends `OwnUserListsBinding` and implements `ClickListener`, which it imports from `app.main.generated.callback`. In its constructor it clears tags on `favoritesContainer` and `listRecyclerView` and registers `includedSleeping` and `includedEmptyLists` as contained bindings. Those two includes then appear everywhere the child bindings are forwarded. `hasPendingBindings` asks each one, `invalidateAll` invalidates both, `setLifecycleOwner` passes the owner on, and `executeBindings` binds the empty-lists root's visibility and then runs `executeBindingsOn` on both. The adapter goes to `listRecyclerView`. At the end of the file there is a flag-mapping comment that still names the old includes.

The cause is a rename done elsewhere. The callback class now lives in `app.databinding.generated.callback`, and the sibling bindings for edit-user-list, favorites and invitations move to the same import. The base binding and layout now expose `listsLayout`, `includedToolbar`, `includedContent` and `recyclerView`. So this subclass refers to fields and an import that no longer match, and it probably does not compile. Also, no `setVariable` override exists here. `ViewDataBinding` probably treats that method as required, and the generic path that sets a view model by variable id has nothing to dispatch to.

The fix is a straight mapping onto the new names, with no change to behaviour. `favoritesContainer` becomes `listsLayout`, and `listRecyclerView` becomes `recyclerView`. From the forwarding order I read the old `includedSleeping` as the toolbar include and `includedEmptyLists` as the content/empty include. `includedEmptyLists` becomes `includedContent`, and it still receives `viewModelVisibilityEmptyViewFavorites` under the `0xe0` dirty check. `includedSleeping` becomes `includedToolbar`. I keep every dirty-flag mask and the order of the forwarding calls as they are, so only identifiers move. `listsContainer`, `addButton`, `emptyContainer`, `recordsView`, `titleText` and `emptyText` already match and stay.

For `setVariable` I use the same shape the sibling bindings adopt. Variable id 1 goes to `setViewModel((OwnUserListsViewModel) variable)` and returns true. Any other id returns false. I could use a generated `BR` constant instead of the literal, but the other bindings hard-code 1 with a comment, so I do the same here for consistency. That means 1 really has to be the view-model id in the project's variable table, and that still needs a check. I also need to confirm that `OwnUserListsViewModel` resolves in this file, either through an import or because it shares a package. An id of 1 with a value of the wrong type fails with a cast exception, and that is the expected contract.

I drop the trailing flag-mapping comment because it names `includedSleeping` and `includedEmptyLists`, and keeping it would leave misleading names in the file. The edit-list and account bindings drop theirs too. I still need to look at `onFieldChange` and its `onChange…` helpers, which are outside the edited regions. They may use the old include names or types, and they have to match the renamed fields and the 0x4 and 0x10 flags they set.

A test should inflate this binding. It should check that `setVariable(1, viewModel)` returns true and stores the model, and that other ids return false. It should check that `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` reach both `includedContent` and `includedToolbar`. After `executeBindings`, the adapter should land on `recyclerView`, and the content include's visibility should follow `visibilityEmptyViewFavorites`.